In InstanceAccessAlarmConfig.equals, the cast parameter is named hwAlarmObj. That name is unclear and does not match how other config classes name it. The comparison local should get a neutral, consistent name so the equality code reads the same across the model classes. Behaviour must not change.

Today equals in InstanceAccessAlarmConfig checks the argument with instanceof and casts it to a local called hwAlarmObj. It then appends enabled and accessIncrementTimes to an EqualsBuilder and returns isEquals, or false for other types. The name hwAlarmObj is unclear and says nothing useful. Sibling classes use their own unrelated names: db in MonitorLogSetting and MonitorNodeInfo, and cloudControlConfig in NodeServerAlarmConfig. MQInfo and MQConnectionConfig call a HashCodeBuilder eb, which reads like an EqualsBuilder. I am settling on "that" for the compared object, and I am renaming those siblings the same way, using hcb for the hash builders.

This is purely a local rename. The instanceof guard, the fields compared, their order and the false fallback all stay the same, so equality semantics do not move. There is no edge case to handle. Existing equality tests, if any, should keep passing. A check that equal field values compare equal and differing ones do not is all a test needs to confirm.